When the quantity in the add-to-cart bottom sheet is stepped or typed below the allowed minimum, the toast reports the goods' raw minimum sale quantity. The quantity is then reset to a different floor, so the user sees "最小起批量是2" while the count stays at 1. The message should state the minimum actually enforced.

In AddCarBottomViewModel, both the decrement path and the quantity-validation path compare the quantity against minQuantity and clamp it to minQuantity. The toast in each path, though, builds its text from goods.getValue().getMin_sold_num(). So the number shown is not the one used in the comparison. minQuantity is probably derived from min_sold_num with some adjustment, such as for an item already in the cart. In the case the detail test covers, the count stays at 1 while the toast says 2, which contradicts what the user sees.

The fix is to print minQuantity in both toasts, so the message always matches the clamp directly below it. I do not want to change how minQuantity is computed, because the clamping to 1 is the intended behaviour here. Only the message is wrong. The GoodsDetailTest assertion after tapping minus at count 1 needs to expect "最小起批量是1", and it should still check that the count stays at "1".